The ForgeStartTest case about config reloading also checks how the Forge host treats a second, unrelated config that it builds itself. That is host behaviour, not ours, so it ties our suite to host internals. The test should only check that editing our common config file and reloading it rebakes the value our code reads.

Today job2_aChangeOfThatSpecRebakesItAndAnotherSpecIsLeftAlone rewrites "hidetick" to 9 in our config file, calls host.reloadConfig, and checks that ConfigHolder.COMMON.hideTick reads 9. It then goes further. It builds a fresh ForgeConfigSpec with an int "x" (default 1, range 0 to 10) and wraps it in a CLIENT ModConfig named "other". It writes "x = 5" to that file, reloads it, and expects the value to stay at 1 and hideTick to stay at 9. That second half tests whether the host limits a reload to the config passed in. It builds a spec our mod never registers, so it belongs with the host, not with our setup tests.

I keep the first half and the hideTick == 9 assertion, and rename the test to job2_aChangeOfThatSpecRebakesIt so the name stops promising isolation. Once the extra spec goes, the ForgeConfigSpec import has no use, so it goes too. The other suites are being cut back the same way, which fits. One removes a file-name check, another an instanceof check on the loaded mod, and the V-key screen test moves to ScreensTest. What the test still has to fix is narrow: after editing the file on disk and reloading, hideTick reads the new value.